Reading the Widevine device ID in SoulSdk opens a MediaDrm session that is never closed. Each lookup leaks a native DRM resource, which can trigger warnings or exhaust sessions on some devices. The DRM object should be released after the ID is read, whether the read succeeds or throws.

Right now the method builds a MediaDrm with the Widevine UUID, calls getPropertyByteArray for PROPERTY_DEVICE_UNIQUE_ID, and goes straight on to checking and converting the bytes. Nothing ever releases the MediaDrm. MediaDrm holds native resources, so every call leaves one behind until finalization, and perhaps longer. If the property read throws, the object is abandoned as well.

I'll wrap only the property read in its own try/finally, release in the finally, and keep the bytes in a final local so the null/empty check and later processing run unchanged after release. I'm not using try-with-resources: MediaDrm only implements AutoCloseable on newer API levels, and release() works on every level the code probably targets. The outer try still catches construction failures. A test should confirm release is called once on success, once when getPropertyByteArray throws, and that a null or empty result still returns null.